When the user opens the image picker and comes back without choosing anything, the pick-image screen stays open as an empty, useless page instead of closing. Also, when the chosen image's file path is looked up through the media store and the lookup throws (for example, the row is missing or the data column is absent), the cursors opened for that lookup are left open. The screen should close on an empty result, and the path lookup should always release its cursors, even when it fails.

In the result handling, when PickerContract.getImageCache(data) returns null or an empty list, the code just returns. Nothing closes the activity, so the user is stranded on a blank screen after backing out of the picker. Calling finish() before that return fixes it. The surrounding try may have its own failure path that deals with the activity, but that is separate and I leave it as it is.

The path lookup has two branches. In the documents-Uri branch it decodes the Uri, takes the part after the last colon as an _id, queries EXTERNAL_CONTENT_URI, moves to the first row and reads the DATA column. Only then does it close cursor2 and the outer cursor. If moveToFirst finds no row, getString throws. getColumnIndexOrThrow throws if the column is missing. In either case both cursors leak. The other branch has the same problem with the single cursor. I wrap each read in try/finally and close in the finally block. query can return null, so I null-check cursor2 before closing it. I keep the existing behavior of letting the exception propagate rather than swallowing it into a null path, because callers probably already handle a throw and I don't want a quiet change in results. I could have switched to try-with-resources, but that would change the shape more than needed, and the outer cursor comes from outside this block.

Tests should check three things. The activity finishes on an empty or null image cache. A normal pick still returns the same path. When the query yields no rows, every cursor opened is closed afterwards, in both branches.